The enqueue path in AQjmsProducer binds its PL/SQL call parameters with bare integer JDBC type codes such as -2, 2, 4 and 2003. A reader can't tell from those numbers which SQL type each parameter is meant to have, so mistakes in the binding are hard to spot during review. The consumer and queue/session classes use the same style. I want the producer's binding code to use the standard named JDBC type constants instead, so the intent is readable and matches the rest of the AQ/JMS code. Runtime behaviour must not change.

Right now the send logic builds enq_stmt and binds it with literal type codes. The original message id, relative message id and the msgid out parameter use -2. Sequence deviation uses 2. The visibility, priority, delay, expiration and payload-type integers use 4. The recipients null uses 2003 with the "SYS.AQ$_RECIPIENTS" type name. These are just the values of the java.sql.Types fields. Anyone checking whether, say, parameter 12 is really NUMERIC has to remember the mapping, and the comments only partly help.

The fix is to import java.sql.Types and replace each literal with its named constant: -2 becomes BINARY, 2 becomes NUMERIC, 4 becomes INTEGER, 2003 becomes ARRAY. I'm using the standard java.sql.Types rather than any Oracle-specific type class. Every code here has a standard equivalent, so there is no reason to tie the producer more tightly to the driver. Defining local constants would only duplicate what the JDK already provides. I'm leaving the new Integer(...) boxing and the parameter order as they are. Changing those would widen a change that is meant to be purely cosmetic.

The main risk is a wrong mapping, for example writing NUMERIC where the code was 4. Each replacement has to be checked against the value it replaces. The same substitution is needed in AQjmsConsumer, AQOracleQueue and AQOracleSession so the codebase is consistent. Any remaining literals in other classes probably need a look too. Because the compiled constants are identical, the existing enqueue tests should pass unchanged. A test that enqueues a message and reads back the returned message id is enough to pin this down.